When the phone reconnects to a KD hotspot while the app's home screen is already open, the receiver still launches another splash screen on top of it. A reconnect should not open a second splash while home is showing. The connection should still be recognised and handled.

Right now the receiver starts SplashActivity for a KD SSID unless HotspotFinder.splashRunning is true, and sets HotspotFinder.launchedFromWifi just before startActivity. That guard only covers the short splash window. Once the splash hands over to the home screen, splashRunning is probably false again, so a later reconnect stacks a new splash over a home that is already active. The thing that matters is whether home is up, so I gate on a HotspotFinder.homeActive flag instead. I rename launchedFromWifi to pendingConnect, since the flag now means "a KD connection is waiting to be handled", not "this launch came from WiFi". It is still set before startActivity, so it is already true when the splash starts.

In other files, HotspotFinder needs the new fields. The home activity should probably set homeActive when it becomes active and clear it when it goes away. Every reader of the old fields needs a look. A test should pin down two things. With homeActive true and a KD SSID, no activity is started. With it false, the splash is started with FLAG_ACTIVITY_NEW_TASK and pendingConnect is already true at that point. A non-KD SSID should only log.